The privacy and security screen's click handling still leans on a shared, catch-all dispatcher in `app.listeners` to close the PIN duration dialog. It also reaches into activity members that no longer match what the activity exposes: the user, event tracking and shared preferences. The screen should build against the activity's current members and keep its existing behaviour. Choosing "after 5 minutes" must store and show that duration. Changing a detail that needs a verified identity without one must ask the user to verify first. Covering this in tests matters because the screen guards PIN and KYC-gated changes.

`PinPreferencesClickListener` picks its action from an index. The change-PIN and forgot-PIN branches log an event through `activity.analyticsHelper.logEvent`. The ignore and skip branches require a "User" extra and check `activity.mUser.bappebtiKycStatus` against "VERIFIED", ignoring case. If that passes they open `PinActivity` in "ValidatePin" mode with request code 201 or 202; otherwise they show the verification dialog. The fallback branch builds a `PinDuration` dialog and reads `samplePreference` from `activity.analytics`. It wires each duration row to a `PinDurationClickListener` sharing a `MutableLiveData<Any>`, which `PinPreferencesObserver(activity, 1)` observes. The back arrow gets a `ClickDispatchListener(pinDuration, 0)`.

The activity side is moving off these old names. In `onActivityResult` it now hands `sharedPreferenceHelper` to `BiometricManager`, and it exposes `user`. So this listener has to follow: `activity.user`, `activity.eventHelper.trackEvent` for the two click events, and `activity.sharedPreferenceHelper.samplePreference` for the duration dialog. The event names "pin_change_clicked" and "pin_forget_clicked" stay as they are.

For the back arrow, I could keep routing through the merged `ClickDispatchListener` with index 0. But that class bundles unrelated screens behind one index switch and keeps this package tied to `app.listeners`. Instead I'll move just that case into a small listener in this package, `PinDurationBackClickListener`, that dismisses `baseFullScreenDialog`. The activity is getting the same treatment for its switch and its verification sheet buttons, so the package ends up self-contained. I'm also tightening `dialogResponse` to `MutableLiveData<Int>`, since the duration rows post an index. That means `PinDurationClickListener` and `PinPreferencesObserver` must accept `Int`, and their signatures still need a look before this compiles.

I'm deliberately keeping the existing edge behaviour of the KYC gate. A null status counts as unverified. `extras!!` still throws if the intent carries no extras. Codes 201 and 202 stay distinct, because `onActivityResult` branches on them to start the change-data flow or the email path.

The tests should pin down two user-visible outcomes. First, open the screen from the profile's privacy and security row, tap the require-PIN row and pick the five-minute option. `PIN_DURATION` in the sample preferences should then hold five minutes in milliseconds, and the duration text should read the five-minute string. Second, launch the screen with a `User` whose KYC status is "PENDING" and tap the phone-change row. No activity should start, and the verification sheet with its second button should appear. The tests should also clear `PIN_DURATION` afterwards so one run doesn't leak into the next.